The cloud sync tests are hard to read because many framework and library types are spelled out with full package names inline instead of being imported. Separately, the test for what happens when purchases lapse hand-delivers a command with a magic number straight to the running service's onStartCommand. It never confirms that the app scheduled that command as an alarm, so a broken or missing schedule would go unnoticed. The test should trigger that check the way a device would, through the app's own scheduled alarm, and the file should use ordinary imports throughout.

The test class spells out most Android and library types with full package names at the point of use. This includes AlarmManager, PendingIntent, NotificationManager, ConnectivityManager, NetworkInfo, WifiInfo, WifiManager, TelephonyManager, Preference, GoogleSignIn and GoogleSignInOptions, Scope, DriveScopes, the Robolectric shadows, RandomAccessFile, Arrays, GregorianCalendar, HashSet and Set. The long names make lines like the GoogleSignIn client setup in linkAll, setNetwork, and the alarm loop in the scheduling test hard to scan. Nothing about behaviour depends on the qualification, so I will import these types and shorten every use. It has to be consistent across the file, or a leftover qualified name next to an imported one looks like a different type. I also need to check that no name clashes with something already imported or declared in the package.

The real problem is at the end of the purchase-lapse test. It clears test purchases, calls checkPurchases on the app and idles the main looper. Then it calls StartApp.service.onStartCommand directly with an intent carrying commandType 10. This skips the part of the app that decides when that command runs. The assertions that enable_dropbox, enable_googledrive and enable_onedrive become false pass even if nothing ever schedules command 10, as long as the service handles it when handed it.

I want to trigger the command the way the system would. I will ask the shadow AlarmManager for its scheduled alarms and read each alarm's saved intent. I will send the PendingIntent of any alarm whose commandType is 10, then call StartApp.runStartedServices so the started service actually processes what was delivered. The scheduling test earlier in the file already follows this pattern for command 12: it walks getScheduledAlarms, filters on commandType, and sends the chosen operation. Reusing it keeps both tests consistent. I will declare the AlarmManager locally here, since the other one is a local in a different method.

I considered keeping the direct onStartCommand call and only adding an assertion that an alarm exists. That checks the schedule but still bypasses the PendingIntent and the service start path. Sending the alarm covers both in one step. I also considered making the test fail outright if no matching alarm is found. Since the loop sends nothing in that case, the service never runs command 10, and the following assertions on the enable_ preferences would fail anyway. That feels sufficient, though an explicit count check could make the failure message clearer.

Some edge cases need care. If more than one alarm carries commandType 10, each one is sent. That should be harmless if the command only clears the sync switches, but it is worth confirming. Other alarms, such as the daily per-service sync alarms with command 12, are filtered out, so they don't fire as a side effect. runStartedServices probably drains the intents queued by the PendingIntent sends; I should check that it processes intents for RecorderService the same way phoneCall relies on it.

The test should establish three things. After purchases lapse, an alarm with commandType 10 is scheduled. Firing it through the normal start path turns off all three enable_ switches. The remaining checks on each FileNameFormatter.ServiceKind, which follow unchanged, still hold afterwards. No production code needs to change for this, only the test.